The input bar's send action should send what the user typed. Today it launches a coroutine type that has nothing behind it connected to the chat view model's message sending, so tapping send clears the draft but posts nothing. It should call the existing send path with the typed text.

SendMessageAction, in text mode, reads the draft's text before resetting it. It then passes new SendMessageCoroutine(viewModel, str, null, null) to SingleRunGuard.launch with the view model's scope. The suspend extension ChatViewModel.sendMessage(text, recipientChannelId) already exists, but nothing connects it to that launch. I'll define SendMessageCoroutine next to sendMessage as a class implementing suspend (CoroutineScope) -> Unit, so it fits the Function2 block the new launch overload hands to BuildersKt.launch on the main dispatcher. Its invoke just forwards to sendMessage. The trailing completion argument is only there to match the call site's arity and is ignored. A plain lambda would not match the constructor call the action already makes.

Recipient is null from the input bar, so sendMessage has to handle that as it does today. A test should check that sending "hi" calls sendMessage with "hi" and a null recipient, not the cleared draft. It should also check that the draft ends empty.